SmoothScrollTask marks "velocity not seeded yet" with the bare float 2147483647.0F. Readers can't tell what the number is or that it is a marker rather than a real speed. It should read plainly as a sentinel, with scrolling behaviour unchanged.

Right now the constructor sets velocity to 2147483647.0F. On its first call, run() checks for that value and then seeds velocity from initialVelocity, clamped to ±MAX_SPEED (2000). The literal is the int maximum written as a float, but nothing says so. It even looks like a typo of a real speed. The comment above it helps, but the number itself should show where it comes from.

I'll use Integer.MAX_VALUE in both the assignment and the equality check, so the two sites visibly share one marker. The value doesn't change: the float literal and the int widened to float both round to the same float, and the comparison widens the int the same way. So this is readability only. It's still worth a test that the first run() clamps a large initialVelocity to ±2000 and that a small one passes through unchanged. I'd also add a check that later runs don't re-seed.